Each payload record stores the moment it was received, but the field is called lastActiveElapsedTime. That is easy to mix up with the record's separate lastActiveTime. The field should be named for what it holds, the receive moment, so staleness logic reading it stays clear.

Today the payload list and single-payload converters build each PayloadInfoBean with lastActiveElapsedTime = SystemClock.elapsedRealtime(). The value is stamped on our side when the message is converted. It is not a time the payload reports. Next to the device-supplied lastActiveTime, the name suggests a second activity timestamp. I rename the field on the bean to receiveTime. I keep the monotonic clock rather than switching to wall-clock time, because elapsed realtime is what makes "how long since we heard from it" comparisons reliable. A comment on the old name would leave the confusion at every call site.

Every named argument has to follow the rename. That covers both mock-list entries, the mapped real list, and both constructions in AccessPayloadInfoConverter. Any reader of the old property, probably an online or timeout check, still needs a look. Gson serialises the bean in the mock JSON path, so that output's key changes too. Anything parsing it by the old key would need updating. A test should check that a converted bean's receiveTime falls between elapsedRealtime() sampled just before and just after conversion, and that lastActiveTime still passes through unchanged.